The option-history-transaction fragment binding calls its five text views textOne through textFive. The names say nothing about what each view is, so code using the binding cannot tell which entry it is touching. Each field should be named for the option it shows.

Right now the abstract FragmentOptionHistoryTransactionBinding declares the text fields textOne to textFive. The private constructor of FragmentOptionHistoryTransactionBindingImpl passes views from the bindings array to super in the order slot 7, 5, 11, 9, 3. A comment there maps each generic name to its slot, because the fields are not in slot order. The fields are really mutation per branch, adjustment balance, edit account, delete account and cost payment. I'm renaming them in the base class: the fields, the constructor parameters and the assignments.

In the Impl class only the comment has to change, so that it names the new fields against the same slots. The super call's argument order stays the same, so no view moves to a different field. Anything else that reads textOne and the rest, such as the fragment or the layout ids the binding comes from, probably needs the same rename, and I'll search for it. A test should check that each renamed field holds the view for its option, for example that textCostPayment is the view at slot 3.